The `setCameraOrientation` hook on the detect fragments is confusing to read. The base class calls its flag `isInit`, one override calls it `isPortrait`, another calls it `flag`. The comment in the OCR detect fragment says the touch listener depends on landscape versus portrait, which probably does not match how the hook is used. Local names like `rect1`, `rect2`, `m`, `i` and `i2` also hide what the values are. Please give these clear, consistent names and make the comments accurate, without changing behaviour.

Today `setCameraOrientation(boolean)` is declared abstract in `BaseFragment` with a parameter named `isInit`. `OcrDetectFragment` overrides it with `isPortrait`, and `OcrHorDetectFragment` uses `flag`. The body is the same in spirit in both fragments. A true value sets the host activity's `touchEventListener` to null. A false value installs a listener that forwards touches to the camera. The comment in `OcrDetectFragment` describes this as landscape versus portrait. From the way the listener is installed and cleared, it probably behaves as a lifecycle toggle: set when the view is created, cleared on destroy. I still need to check the call sites to confirm that. Three names for one argument, one of them misleading, invite wrong calls.

I will name the parameter `reset` everywhere: in the abstract declaration and in both overrides. I will rewrite the comments in terms of setup and reset instead of screen orientation. I am not renaming the method itself, even though "orientation" is also misleading. A rename would touch every caller and the activities, and I want this change to stay purely local. The branch logic stays exactly as it is. True still clears the listener, and false still installs `this::handleTouch` or the camera-holder forwarder.

I am also renaming locals where the name hides the meaning. `rect1` and `rect2` from `maskView` become `previewRect` and `detectRect`. The `m` activity locals in `BaseFragment` become `activity`. In `ClipImageActivity`, `i`/`i2` become `width`/`height`, and the redundant `cropFrame2` alias goes away in favour of the field. In the preview-crop path the rotated-frame arguments must keep their order, with height passed as width, so I will check that only names change.

No behaviour should move, so a test only needs to confirm these points:
- the listener is null after a true call and non-null after a false one;
- the rect handed to `f.a().a` is the preview size moved to the origin;
- the crop still uses the preview rect's left, top, width and height.